Page and event status logging, such as the single-letter codes "E", "P", "F", "S", "Q" and "C", goes through several different helpers with inconsistent method names. Even within one reporter class some screens call reportStatus and others call report. Every screen should send these codes through one uniform logging entry point, so tracking behaves consistently and is easier to maintain.

In EquipmentPhotoActivity the status codes go out through AnalysisStatusReporter.reportStatus. "E" is sent in setup right after the customer null check, and "P" is sent inside a runOnUiThread runnable, next to the TestTrackerUtil calls. Other screens call AnalysisStatusReporter.report, and still others call AnalyticsUtil under names like recordEvent, onEvent, trackPage, track and record. They all pass a context and a one-letter code, so the calls are really the same operation under many names. That split is the problem. I am routing everything through a single PageLogUtil.log(context, code) rather than picking one of the existing names, because neither existing class is used everywhere and neither has one consistent method.

Here I swap the import and both call sites and keep the arguments exactly as they are: `this` in setup and `EquipmentPhotoActivity.this` inside the runnable. The surrounding TestTrackerUtil calls and the comment about the status report happening either way stay untouched. The "P" call sits before the camera-ready check, so it still fires either way. The same swap applies across the other activities. A test should check that log receives the same codes at the same points as before, and that nothing still references the old helpers.